The title-bar buttons in MoreGuestsLayout, and in the other top-view screens, are image-only because they are given an empty string as their label. They should carry short Chinese labels such as 报名 (sign up) and 搜索 (search). That way the actions are readable, and screen readers or the fallback text have something to show.

Right now MoreGuestsLayout.initTopView sets up moreGuestsTopView with initLeftButton("", R.drawable.blty_apply_selector, ...) and initRightButton("", R.drawable.search_btn_selector, ...). The only cue for what each button does is its selector drawable. The same empty-label pattern shows up across the app: RecommendLayout uses the same apply/search pair, several FallsFlowLayout subclasses use setting_type on the right, SearchLayout has its greeting/home buttons, BuyLayout has refresh, and TopView.initBackButton has back. The simplest fix is to pass the label text at each call site. TopView already takes a text argument, so I don't need to add a new API.

I keep the drawables and visibility arguments as they are. Left buttons hidden with View.GONE stay with an empty label, since nothing is displayed. How initLeftButton and initRightButton render text next to a background drawable probably still needs a look for truncation or overlap. Moving these strings into resources could come later. A test should pin down that the MoreGuests buttons show 报名 and 搜索 and still fire titleBarOnClickListener.